Onboarding logging is repeated at every call site. Each handler and listener in the complete-profile flow passes the "AppOnboarding" tag to Android's logger by hand, wraps the message builder itself, and picks a log level at that spot. The tag or level can drift between call sites, and the calls are noisy to read. I want one helper on the onboarding log utility that takes the category, event and data and does the logging.

Right now `AvatarResultHandler` logs three events: crop cancelled, crop success with the byte count, and insets applied with `topPx`. Each one calls `Log.i` or `Log.d` with the literal "AppOnboarding" and passes the string from `OnboardingLog.buildLogMessage(category, event, data)`. `NextStepClickListener` does the same for step.passed, submitBasics.start and the two hero-tap events. The formatting already lives in `OnboardingLog`. Only the tag and the actual log call are copied around. I could add a tag constant and keep the `Log` calls, but that still leaves the message-building wrapper at every site. A single `OnboardingLog.log(category, event, data)` makes each call one short statement and keeps its arguments as they are, including a null data map.

One detail matters. The insets event under `AnalyticsCategory.DESIGN` currently logs at debug level, and the rest log at info. Once the level choice moves into the helper, it has to decide the level, probably from the category. Otherwise insets logging quietly becomes info level. I need to check that mapping. After the switch I also need to check whether the `Log` import is still used in these files. A test should confirm that `log` produces the same output as `buildLogMessage` for a given category, event and data, with the "AppOnboarding" tag. It should also cover a null data map and pin down the level chosen for DESIGN.